The base load fragment's hooks now use consistent names, but this writing-data page still overrides the old ones for the reload listener and the content view. Its overrides no longer line up with the base class, so the page should override the current hook names again, keeping its loading and reload behaviour unchanged.

WritingDataFragment extends BaseLoadFragment. It overrides createReloadListener to return WritingDataReloadListener(this) and createView to hand back binding.root, with getLoadingTarget pointing at binding.content. The base class is being aligned so that subclasses supply the reload listener through getReloadListener and the inflated view through createContentView. Other BaseLoadFragment subclasses, such as WriterBookCategoryFragment, are moving to exactly those names. Once that happens, this page's `override` modifiers point at methods that probably no longer exist, and the build fails. The smallest fix is to rename the two overrides and keep their bodies as they are. I don't want a compatibility shim in the base class, because every sibling is moving in one step.

getLoadingTarget, getPageTitle and the isCategoryPage override stay unchanged here. I still need to check that isCategoryPage is declared as a function in the base class, as FragmentCreateGroup now assumes. A test should show that the content view inflates as binding.root and that a reload dispatches through WritingDataReloadListener.